The game's shared state uses names that say nothing about what they hold: the pre-level unit tables are called `temps` and the suit setter is called `setSuit2`. The draw tests still use these names. They should use the clearer names for hammer suits and level units, so that tests read in game terms and stay in step with the production code.

This draw test reaches into shared state through vague names. It calls ItemBoard.setSuit2(1) to put the hammer in a suit. It clones GameState.temps[4].stats to make a still strip and passes GameState.temps[1].stats to ScheduledEffect.add. The rename effort is giving these fields meaningful names. The per-level unit table becomes levelUnits and the suit setter becomes setSuit. Once that happens, this file stops compiling unless it follows. Other tests and the Game helper are moving the same way: kills becomes lives, waves becomes killStreak, shortsA becomes hammers, frameIndex becomes combo.

I keep this change purely mechanical. The indices 4 and 1, the strip tweaks at stats[16] and stats[18], the key press and the render calls all stay exactly as they are. The tests should pin down the same behaviour as before: the hammer draws in its suit, and a still strip plus two boards of one order draw once per frame. I still need to check that no other caller uses the old names.